The view-binding classes for team_center_player_view and the other layouts depend on a set of internal helpers with unclear names for their binding interface, the child-view lookup and the null/non-null annotations. This means they can't be passed anywhere a standard AndroidX ViewBinding is expected. Their nullness hints are also invisible to lint and Kotlin callers. I want these bindings to be ordinary AndroidX view bindings with standard nullability annotations, and I want their behaviour kept exactly the same: inflate, bind, the order in which child lookups run, and the exception that names a missing view.

Today TeamCenterPlayerBinding implements an interface called b from com.valsafen.android.internal.pa. Every field, constructor parameter and return value carries an @o0 annotation, and the optional parent in inflate carries @q0. The child views are found in bind through c.a(rootView, id). The names are unclear, but from how they are used, o0 marks non-null, q0 marks nullable, b plays the role of a binding contract with getRoot, and c.a looks up a child by id and returns null when the child is missing. Nothing outside this internal package recognises them. A lint check or a Kotlin caller therefore sees no nullability, and code written against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to switch each of these to its AndroidX counterpart. @o0 becomes androidx.annotation.NonNull and @q0 becomes Nullable. The class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. The shape of the code already lines up with these types: getRoot is already annotated @Override, and the lookup is already a static helper taking the root and an id. Wrapping or aliasing the internal types would keep the dependency and still not satisfy a caller expecting ViewBinding. Rewriting bind around findViewById would risk changing lookup semantics. A straight swap is smaller and keeps the class easy to compare with its siblings.

I keep the body of bind as it is. The labelled missingId block, the lookup order (image, name, position, shirt number, surname) and the early break on the first null all remain, so the reported id is still the first missing child. The surname id keeps its capital P, team_center_PlayerSurname, because it must match the layout exactly. The explicit casts to ImageView and TextView stay as well. findChildViewById is probably generic, which makes the casts redundant, but they are harmless and keep the code readable. getPlayerView still returns rootView, and inflate still inflates with attach false before optionally adding the root to the parent.

One point needs care. I am assuming c.a and findChildViewById behave alike: both search the descendants of the root and return null for a missing id rather than throwing. If c.a also matched the root's own id, or searched differently, a layout that binds today could start failing. I want to confirm this with a test rather than take it on faith. The Javadoc on bind still describes the lookup in terms of c.a, and that wording is worth a look.

The same swap has to happen in the other binding classes so they stay consistent. u4 for match_center_team_trend_view uses short imports. s6 for slider_view uses fully qualified names inline, which is fine either way. DescriptionArticleBinding follows the same pattern, and further bindings probably do too. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath; that still needs a look if they are not already declared. After the swap, nothing should import the internal i3 or pa packages, and a search for those imports tells me whether any class was missed.

A test should inflate team_center_player_view and call bind. It should check that every field is non-null and that rootView and playerView are the same instance as getRoot and getPlayerView. It should also check that the binding is assignable to ViewBinding. For each child in turn, removing that child from a layout should make bind throw a NullPointerException naming that id, with the surname case using the capital-P id. That pins both the lookup order and the unchanged error path. A call to inflate with attachToParent true and a real parent should add the root to the parent.